When the user leaves the live view and storage permission has not been granted, the stream keeps playing in the background and the server connection stays open. Pausing should stop playback regardless of permissions. A failed attempt to start recording should also leave the UI out of recording mode. Without that, the timer keeps running and the buttons show a recording that never started.

Right now `onPause(PauseEvent)` returns early unless `WRITE_EXTERNAL_STORAGE` is granted. That check has nothing to do with stopping a stream, so a user who refused storage keeps playing (and keeps the backend connection) after the page pauses. I'll drop the check and leave the type -1/0 condition and the stopped-state logic as they are. A test should deny the permission, start playing, pause, and assert that the live state goes to 0 and the connection is torn down.

When `baseControl.startRecord` fails, the code only shows a toast, even though the recording UI has already been switched on. On failure I'll reset `isRecord` to false, cancel `recordTimer`, hide `mLayRecording`, and restore the icons on `mLandRecordBtn` and `mRecordBtn`. I still need to check that the timer is actually started before the call, so cancelling it there is safe.

Separately, the factory is moving to one `VideoPlatFormView` per create instead of a shared singleton. Each `LivePlayView` registers on EventBus in its constructor, so each instance needs a matching unregister. `VideoPlatFormView.dispose` will do that, and I'll note it beside the register call.